The binding class for the nickname/job registration screen is called RegistrationBinding2. That name says nothing about which screen it belongs to, and it does not match the fragment or its layout. It should be renamed so it clearly follows the screen it binds, and every user updated to match.

RegistrationNicknameJobFragment passes its layout id, R.layout.fragment_registr…, to the DaggerFragment constructor. In onViewCreated it calls RegistrationBinding2.bind(view) and sets lifecycleOwner to viewLifecycleOwner. The abstract binding class holds the button, the spinner and the privacy spinner. Its bind methods delegate to ViewDataBinding.bind against WalkthroughLayouts.registration_profile, and RegistrationPrivacyBindingImpl extends it. The trailing "2" is unclear, and it hides which screen the class serves. I'm renaming it to FragmentRegistrationNicknameJobBinding so it matches the fragment's name.

This is a rename only. The constructor, both bind overloads and the cast inside bind(view, _bindingComponent) take the new type. The layout constant, the fields and the @Bindable viewModel stay as they are. RegistrationPrivacyBindingImpl's extends clause changes too. Beyond the fragment's import and its bind call, I should probably search for any other references to RegistrationBinding2. A test only needs to confirm that the module compiles and that the fragment still inflates and binds.